Each terrain's draw snapshot holds its preloaded tiles as bitmap loading tickets, not as the main-thread texture tickets the draw context hands back. Nothing therefore returns them, and preloaded textures leak past their draw pass. Preloaded tiles need to be held as returnable available tile tickets so they get released.

Right now TerrainDrawInformation types preloadedTileTickets as ArrayList<BitmapLoadingTicket>. Everything else in the snapshot already speaks in main-thread tickets: tileColorTransformation is a MainThreadTileColorTransformationTicket, and each tilesToDraw entry probably carries a ticket too. The draw context builds its mainThreadTileTickets from the drawn tiles' tickets and then the preloaded ones. For that, and for releasing a finished context through the TicketManager, the preloaded list has to hold MainThreadTileTicket.Available. A bitmap loading ticket can't be passed to returnTickets. I could convert at release time instead, but keeping one ticket type in the snapshot is simpler and matches the pending lists the context now keeps as typed MainThreadTileTicket.Pending values.

So I change the field type and import MainThreadTileTicket. The code that builds these snapshots needs a look, because it has to fill the list with available tickets now. A test should check that mainThreadTileTickets keeps duplicates and orders drawn tickets, terrain by terrain, before the preloaded ones. It should also check that releasing a context hands every preloaded ticket back.